The model class behind the detail screen's round state is named ActivityDetail. It reads like an Android screen or a product description. What it actually holds is the state of one round: status, sold chances, the user's buys and the winner. The name should say that, so callers and tests aren't misled, especially next to DetailActivity and RoundProduct.

In ApiClient, getProductInfo takes a ResultCallback of ActivityDetail. ProductDetailCallback builds that object from proStatus, progress, latestRoundId and userBuyLog. DetailActivity stores it in a field that is already called roundStatus and commented as 活动状态. The class's own javadoc describes it as the state of one round. The type name is the only part that disagrees. Adding a wrapper or subclass would leave both names in play, so I'd rather rename the class itself and keep its nested ProductSpec and DetailItem types as they are.

This is a pure rename with no behaviour change. The work is updating every reference: the import and callback signature here, DetailActivity's field, casts and locals, MessageCallback, both record click listeners, ProductDetailCallback and its doc comment, and DetailActivityTest. Anything else that imports the old name still needs a look. The existing DetailActivityTest checks on the winner's sold count and discount should pass unchanged.